Fetching view models is cluttered with casts: the owner is cast to a view-model store owner and every result is cast back to its view-model class. We want typed lookups without casts, so a class mismatch fails at compile time instead of at runtime.

In the tutorial branch, which runs for a normal mission with index 1, the observer casts playFragment to ViewModelStoreOwner before passing it to TaggedHolder. It then casts the result of create(GuideViewModel.class) to GuideViewModel. The owner cast adds nothing, since a fragment is already a store owner. The result cast is only needed because create probably returns a plain view model and not the type of the class it is given. I plan to make that lookup return the requested type. Then the call here loses both casts and the now-unused ViewModelStoreOwner import goes away.

The scope does not change. The tutorial model is still keyed to the fragment, not the activity. The hasObservers guard still stops a second kind-1 observer from being attached. Every other caller in the activity and the fragments needs the same cleanup. A test should confirm that repeated lookups for the same owner and class return the same instance, and that the tutorial observer is attached only once.